The webtoon reader has fallen behind the reworked base reader classes and no longer lines up with the members, hooks and names the other readers now use. Two visible problems also need fixing. Changing the webtoon width in the reader settings has no effect until the book is closed and reopened. And the unused page pager is only hidden after the overlay closes, when it should never appear in this scrolling reader. Please bring the webtoon reader up to date, apply width changes straight away, and hide the pager as soon as the views are set up.

Today WebtoonReaderActivity overrides the old base names: readerTypeName, secondaryLayoutResId, tertiaryLayoutResId, isScrollMode, initialIndex, columnCount, scaleCalculator, bindEvents, onControlGuideShown, onPageChanged and hideOverlayView. In bindEvents it listens for ReaderTapEvent, filters it through EventFlagFilter and passes it to ZoomActivityRef(this, 5). It builds fitPolicy once in onCreate from viewerSettings.webtoonWidthLevel, and it hides reader_page_view_pager by looking it up through readerView, but only inside hideOverlayView.

The base hierarchy now uses different names, which I can see in the PDF reader as well: screenName, alternateLayoutResId, layoutResId, and settings in place of viewerSettings. I will move to the new hooks: subscribeToRxBus, showPageControlGuide, updateBookmarks, setupViews, isPageBasedScrollMode and isBookLoaded(). Some members probably have no base declaration any more. tertiaryLayoutResId, initialIndex, columnCount and scaleCalculator keep their values but stop being overrides. fitPolicy is the reverse case: the comic base now seems to declare it, so it becomes an override, and I need to check its declared type against WebtoonScaleFunction. isLandscape also appears to have become a receiver-style helper that takes no context argument, which I still need to confirm.

The width bug comes from fitPolicy being built only in onCreate. Nothing rebuilds it when the setting changes. I could recreate the activity, but that is heavy and would lose the scroll position. Instead, in subscribeToRxBus I will listen for ReaderSettingsChangedEvent, tied to scopeProvider through AutoDispose like the old subscription. On each event I rebuild fitPolicy with the same mapping, level × 0.1 + 0.4, and call notifyDataSetChanged on pageContentView.adapter. A ranged notify is not enough, because the scale changes the height of every page. The event is generic, so any settings change triggers a full relayout. That costs little, but comparing against the current level would be a cheap refinement.

There are edge cases here. The handler only assigns fitPolicy and never reads it first, so the lateinit guard from onCreate is not a concern. The handler does touch pageContentView, though, which goes through readerView. If a settings event could arrive before readerView is set up, this would throw. That needs a look at when subscribeToRxBus runs compared with view setup, and hasReaderView() can guard it if needed. The tap-to-zoom subscription, with EventFlagFilter and ZoomActivityRef, goes away along with its imports. Whether tap zoom is still wanted in webtoon mode, or is now handled in the base class, is worth checking.

For the pager, I will hide it in setupViews right after super.setupViews(), so it never shows. I use the activity's findViewById with a safe call, because the alternate and tertiary layouts may not contain that id. onScrollChanged keeps its logic and only switches to isBookLoaded(): at index 0 it still disables the series bar's first-page button. showPageControlGuide, onBookReady and updateBookmarks stay empty in this reader.

Tests should cover the following:
- Posting a settings-changed event with width level 1 gives a scale of 0.5, level 6 gives 1.0, and the adapter is notified.
- The subscription is disposed when the scope ends.
- reader_page_view_pager is GONE straight after setup, not only after the overlay closes.
- columnCount is 2 in landscape and 1 in portrait.
- screenName is still "webtoon_reader".
- Scrolling at index 0 after the book loads disables the first-page button.